Placing one of the mod's stone brick slabs against the underside of a block should give an upper-half slab. That top half also has to survive a save and reload, so the slab must round-trip through its stored meta. At present the stored form can lose the half. The slab should behave like vanilla slabs here. The decor block test should cover this case alongside the existing bottom-placement check.

The test already places bricks_stone_slab on the floor and checks that it comes out as the BOTTOM half. Nothing checks the upper case, which is the one that goes wrong. For a BlockSlab subclass, the meta mapping has to carry the half, and the block-state container has to include field_176554_a for the single slab. The slab base class is being given VARIANT, a meta mapping that keeps the half in bit 8, and a default state of BOTTOM. The test should pin this behaviour down from the outside.

Checking the placed state directly is not enough. It would pass even if getMetaFromState dropped the half, and that loss only shows up after reload. So I place stone three blocks above the slab position and hold the slab item. I right-click the stone's DOWN face so the slab lands one block below it. Then I read its meta with func_176201_c and rebuild the state with func_176203_a, and assert the rebuilt half is TOP. That covers placement choosing the top half and the bit-8 encoding in one check. I keep the test clear of the pillar and stair positions beside it.